Two sticker tests in the editor test class start with the same long set-up, copied word for word. Each downloads the arrows pack, opens the editor, opens the sticker panel, puts a sticker on the canvas, closes the panel, takes the first sticker from the container and taps its middle so its tools show. The copying makes the tests hard to read and means any change to this set-up has to be made twice. I want that shared starting state written once and reused, so each test reads as just what it checks. What the tests check must not change.

Right now theToolsActOnTheCopyOfAStickerThatShowsSelected and theStickerEraserZoomsWithTwoFingersAndErasesWithASoftEdgeAtHardness0 both begin the same way. They call downloadedPack("arrows") and AppDriver.openEditor(). They tap button_pip_sticker, then tapStickerInPack(), then button_pip_sticker again. They cast stickerContainer.getChildAt(0) to a StickerView and call tapOn(sticker, 32, 32). In the first test that last tap is mixed into a comment, "Touched, then copied by its bottom left corner", so the set-up and the thing under test blur together. Any further sticker-tool test would probably copy the same block again.

I will write a private helper in the test class that does all of this and returns the StickerView. It assigns the editor field as a side effect, because the tests keep using editor afterwards. The tap on 32, 32 goes inside the helper as well: both tests need the sticker already selected with its tools showing, and that selected state is the real shared premise. The helper's name should say that the sticker is in editing, not just placed. Its comment states the premise. It throws IOException, as downloadedPack presumably does, since both tests already declare it. I could have used a JUnit @Before method, but not every test in the class needs an editor with a sticker on it. A helper called explicitly keeps the set-up visible in each test that relies on it.

The first test's comment now starts at the copy step only, because the helper covers the touch. Everything after the set-up stays exactly as it is. That includes the tap on 0, 64, the transparency button, and the eraser's zoom and erasing checks. The order of actions is the same as before, so the tests should pass or fail exactly as they do now. No production code changes, and no new assertions are needed.